When I tap like or dislike on a film's detail screen, the vote counts don't reflect the choice I just made. Clearing or switching a vote should update the displayed agree/against tallies right away, and the new state should be sent to the server.

Right now both click listeners call activity.updateVotes with an empty string as the first argument, together with the film's line-up. After that they set isLike on filmDetail, call updateLineUp, and launch FilmSubmitTask. The empty string tells updateVotes nothing about the new choice, so it probably can't work out which tally to move. My fix is to pass the actual new state: "0" when a vote is cleared, "1" for like, and "2" for dislike, the same values that go to setIsLike and to FilmSubmitTask. I'll replace updateLineUp with a showVotes call that redraws the counts from the line-up.

In FilmSubmitTask, the call to submitFilmAction becomes updateFilmDetail. That method, updateVotes and showVotes all need a check in the activity and in FilmService so their signatures match. The cases to test are like to none, none to like, and dislike to none. Dislike to like also matters, because likeState is not "1" in that case. A test should pin down the counts after each of these toggles.